The trailer's video surface is two separate views: a holder frame that always creates its own TextureView, and a player view that creates its own video view. The trailer should keep one surface view, so a non-animated trailer can draw into the cheaper SurfaceView. Its release, video-size handling and zoom still need to work on that same view.

Right now PlayerSurfaceHolder is a final AspectRatioHolder that always builds its own TextureView, adds it as a child, and tracks boundPlayer. PlayerSurfaceView is a separate FrameLayout with its own player field and its own TextureView or SurfaceView. The trailer's state therefore cannot keep a single view that the release reads as a PlayerSurfaceHolder, that the size listener and zoom read as an AspectRatioHolder, and that still picks SurfaceView when not animated. I am making PlayerSurfaceHolder non-final and having it take the TextureView from its caller, and possibly null. PlayerSurfaceView will then extend it, pass a new TextureView only when animated, and drop its own player field in favour of boundPlayer.

I am not folding SurfaceView support into the holder. Keeping video-view choice and attach logic in PlayerSurfaceView lets the holder stay a thin record of what release needs. This brings up an edge case: the holder no longer adds the texture view as a child, so the subclass must add it. Code that reads textureView must also cope with null. The release path probably needs a look so that it clears a SurfaceView-bound player correctly. Tests should check that attachPlayer updates boundPlayer, detaches the previous player, and that textureView is null exactly when the view is not animated.